Several view-model properties are tied one-way to their sources: the standby-timeout combo box enabled flag, the build version, and similar lock and alert flags. Anything that tries to set them directly fails because a bound value cannot be set. These properties should stay in sync with their sources and still accept direct writes, with those writes flowing back to the source.

In GeneralSettingsViewModel, standbyTimeoutComboBoxEnabled is bound to standbyTimeoutEnabled with bind(), and buildVersion is bound the same way to model.buildVersionProperty(). In JavaFX that makes the target read-only in practice: calling set() on it throws "A bound value cannot be set". Code that writes these properties directly, probably views or tests, breaks. I am switching both to bindBidirectional. The initial sync is the same as before, since the view-model side takes the source's value. Writes are now allowed and propagate back. I prefer this to unbinding before each write or mirroring values with listeners, which the listener-heavy code elsewhere might suggest, because it keeps a single wiring point.

The edge case is that the coupling now runs both ways. Setting standbyTimeoutComboBoxEnabled also flips standbyTimeoutEnabled, and writing buildVersion changes the model's value. Whoever writes these must want that. The uva combo box bindings stay one-way. The same fix applies to showAlertDialog in LightCockpitViewModel, toolbarLocked in ConnectionToolBarViewModel and composerLocked in ComposerViewModel. Tests should check that setting each property no longer throws, that the value reaches the source, and that changes in the source still show up in the view model.